Applet notification popups are shown even when the event behind them is old. MAX_PASS_TIME exists and is declared in seconds to match event_time, but nothing compares the computed elapsed time against it, so stale events still pop up. There is also a lifetime problem: if the popup is detached before the background task that starts voice listening gets to run, that task can still start wakeup ASR after it has been released, leaving listening active with no popup. Stale events should be dropped, and voice listening should never outlive the popup.

Right now the handler computes pTime as the absolute difference between the current time and event_time and only logs it. Then it goes on to build the popup, and it does this whatever the age is. The fix for that part is a plain early return when pTime exceeds MAX_PASS_TIME. It goes right after the log, before any of the tips, program or icon parsing. Because of the Math.abs, a timestamp far in the future is also rejected, and that is probably fine. An event whose elapsed time exactly equals MAX_PASS_TIME is still shown, since the comparison is strictly greater. ParkNotify needs the same check so the two notifiers behave the same.

The second issue is a race. onAttachedToWindow hands off to TaskExecutor a runnable that calls setSemantics and startWakeupAsr, while onDetachedFromWindow calls mAsrHelper.release() on its own thread. If the detach happens before the worker runs, the worker still starts ASR on a helper that has already been released. I'll add a per-popup one-element boolean array that the listener's callbacks capture, and use it both as the flag and as the lock. Attach clears it under the lock. The worker checks it inside a synchronized block before starting ASR. Detach sets it and calls release under the same lock, so each of the two actions sees a consistent state of the other. I prefer this to cancelling the task, because the executor API gives no obvious handle for cancellation, and a flag local to the popup avoids shared state between popups.

Tests should show that an event older than MAX_PASS_TIME produces no popup, and that one within the window does. They should also show that when detach comes before the worker runs, startWakeupAsr is never called. Holding the lock while calling into the ASR helper is a small risk if those calls block, and that is worth watching.